In the video call screen, restarting the auto-hide timer does not cancel the previously scheduled hide. Later restarts cannot reach the timer that is actually pending, so old hide tasks pile up and fire early. Each restart should cleanly replace the previous pending hide.

restartHideTimer takes a Timer and a TimerTask, cancels them, creates a fresh daemon Timer and a RestartHideTimerTask, and schedules it 5000 ms later. The new objects are only assigned to the parameters, so they vanish once the method returns. Callers probably pass the hideTimer and hideTask fields, which keep pointing at the old, already cancelled objects. On the next restart the pending timer is never cancelled. Every restart therefore leaves another live timer behind, and the hide can fire before the full 5000 ms of inactivity.

The fix is to store the new timer and task back into hideTimer and hideTask while still assigning the locals used to schedule. I keep the signature so callers stay untouched, and I still need to check that they really pass those fields. A test should call restartHideTimer twice in a row and confirm that only the second task stays scheduled and that the first timer is cancelled.